When a user picks a different video definition partway through a chapter, the new stream correctly resumes where they were. But when that chapter then ends and the page's playlist moves on to the next chapter, the next chapter also starts from that old position instead of from its beginning. Users miss the opening of the next lesson, and the progress reported for it is wrong. The next chapter in the playlist should always start from zero, whether in the home tab's fragment or the home activity, and its progress should still reach the server.

Both home screens, MCNHomeFragment and MCNHomeActivity, keep a position when the user switches definition, so the reloaded stream can continue from the same point. When playback finishes and the page has set a playlist, each screen builds play parameters for the next item and hands them to its videoFragment. Just before that, it calls resetLastPlayingCallbackTime() so the first progress callback for the new item goes out immediately. Nothing there clears the kept position, though.

That is the cause. The position saved by a definition switch belongs to the video that has just finished, but it survives into the next play request, and the next chapter seeks to it. If no switch happened, the kept value is presumably empty and the bug never shows. That is probably why it slipped through: it needs a switch followed by a natural end.

The fix belongs at the same point, in both screens: call resetLastTime() next to resetLastPlayingCallbackTime() in the advance-to-next path. I could clear the position right after it is consumed when the switched stream starts, but that point is less clear. Some code may still read the value while the new definition is loading or retrying, so clearing it early could break the switch itself. The moment the playlist moves to a different video is the one place where the value is certainly stale. Clearing it there also leaves a user-chosen position intact when the same video is simply reloaded. The fragment and the activity duplicate this logic, so both need the call. A comment in each should explain why, because the reason is not obvious from the call alone.

For the test, I'll extend the existing tab test in MainTabTest rather than add a new one. It already logs in, plays a video over tab 0 and checks that progress reaches the local server. I'll shorten the first video to a 3000 ms media info so it ends quickly. I'll register a second file, lesson2.mp4, at 60000 ms, and send the page's setPlaylist with both chapters. The second chapter gets chapter_id 346 in its reportParams. To watch which ShadowMediaPlayer plays which source, I'll collect players through ShadowMediaPlayer.setCreateListener.

The sequence then goes like this. I wait until the player's position is at least 1000 and click the HD definition button, found by ViewIds.text_hd; this is the switch that stores the position. Next I wait until some player has the next source as its data source and is in the STARTED state. Then I assert that the fragment's current position is below 1000. Without the reset, the next chapter would jump to where the first one was when the switch happened, and that assertion would fail. The final check moves to chapter 346, which proves that the progress of the chapter that auto-advanced is submitted.

Some small housekeeping follows. I can cast the fragment straight to VideoPlayFragment instead of checking instanceof, because I need its getCurrentPosition and requireView anyway. The Fragment import goes away, and ArrayList, JSONArray and ViewIds come in. The test name should say that the next chapter plays from its start. This test covers only the tab fragment path; the activity path gets the same one-line fix, and a similar test for it may be worth adding later.